Token.isBlocked() tests a token's length against Threads.getBase() plus Viewport.tickSize(), and its level against Viewport.getLimit() plus Clock.margin() plus 30. Its job is really to say whether the token is still inside the visible world view, so tokens are judged visible or not on the wrong bounds. It should test the start against the view's left edge and width, the end against the view's top and height plus 30, and read the entry's state from the proper level source.

Today isBlocked() returns getSteps()[1] when Config.length(this) is below Threads.getBase() or above base plus Viewport.tickSize(). It does the same when Viewport.getLevel(this) is below Viewport.getLimit() or above limit plus Clock.margin() plus the table value at getSteps()[2], which the doc comment gives as 30. The last test is a present Clock.getEntry() whose Threads.stateOf equals the table value at getSteps()[3], given as 8. The shape of the method is right, but the reference values are unrelated quantities rather than the view's rectangle, so the result does not track what is on screen.

I keep the chain of lessThanFlag and isGreaterChecked calls and the steps and table lookups exactly as they are, since the lower-bound behavior depends on Config.size(). I only swap the operands. The horizontal bounds become Threads.getLayoutWidth() and Threads.viewWidth(). The vertical bounds become AlertText.getBaseY() and Clock.viewHeight(), plus the same table offset. The entry's state comes from Config2.getLevel instead of Threads.stateOf. Rewriting the comparisons directly would be tempting, but it could change the boundary semantics that lessThanFlag encodes. The doc comment also has to describe the view in these terms.

The accessors Threads.getLayoutWidth(), Threads.viewWidth() and Clock.viewHeight() probably need to exist or be exposed in their classes. Callers that rely on isBlocked() still need a look. Tests should place tokens exactly on each edge, one past each edge, and 30 below the view height. A final case should have a present entry at level 8 versus another level.